When the asking/sharing detail screen is already open and the user has pulled up to load more comments, opening a different post into that same screen (it is reused, so the new post arrives as a new intent) shows the wrong comments. The new post does not show its own first page. The paging position left over from the old post leaks into the new request. Opening another post should always start fresh from that post's first comments, with nothing carried over from the previous one.

AskingShareDetailActivity reads objId, type and notifyId from the incoming intent and then calls getDetailFromNet. It keeps paging state in fields. fromIndex grows as the user pulls up for more comments, and pictureUrlList collects the images of the post being viewed. When a second post arrives through a new intent, the same instance handles it. The ids are refreshed, but fromIndex and pictureUrlList still hold values from the previous post. The comment request then starts partway into the new post's list, so its first comments are skipped. The old pictures probably stay mixed into the new ones as well.

The simplest fix is where the intent is read. Next to the assignments of objId, type and notifyId, I set fromIndex back to 0 and clear pictureUrlList before getDetailFromNet runs. Another option is to restart the activity or change the launch mode so every post gets a new instance. That would change navigation behaviour and hide the bug instead of fixing it. Resetting state at the point where a new post is taken in is the honest fix. The comment adapter's own contents may also need a look, so that old rows are replaced and not appended to.

The test builds the screen for one post ("m301", asking) and waits for its first comment. It then scrolls the ScrollView inside refresh_view to the bottom and sends a down/move/up touch sequence to trigger loading more. It waits for the second-page text. Next it delivers a new intent for "m302" (sharing) through ActivityController.newIntent and waits for that post's first comment. It checks that comment_list's adapter holds exactly 2 items. That count shows nothing from the earlier page survived and that paging restarted from the beginning.